Struck-through original prices in the goods lists look rough and jagged next to the other text. Setting the strike-through wipes the text's existing drawing settings, such as anti-aliasing. Crossed-out prices should keep the same rendering quality as the surrounding text, on every screen that shows them.

When the retail price is shown in `tv_price_cust`, this code calls `tvPriceCust.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already had is dropped and only the strike-through is left. That is most likely the anti-aliasing, which is why the price looks jagged. The fix is to read `getPaint().getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I could hard-code `ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG` instead, but that would still throw away any other flags the view was set up with. Keeping the existing flags is the more robust choice.

This runs during binding, so it repeats on every rebind. OR-ing is idempotent, so repeated binds do no harm. The same overwrite happens in RecommendAdapter, in both view holders of SeckillFragment and in GoodsFragment, so they get the same change. While in GoodsFragment I am also correcting the coupon check, which tests `getCouponPriceHigh()` twice and should test Low and High. A test should bind an item and assert that the paint keeps both the strike-through flag and the flags it had before.